In the automotive theme dialog, the local variable names in the highlight setup are confusing. The settings store is called `themeMode`, and the actual theme value is called `themeMode2`. The names should say what each one holds, so the code that highlights the current theme button is easier to read and maintain.

When the view is created, the fragment casts `preferences.routes.source` to a `SettingsStore` and reads its value once as a `MapColorSetting`. It then highlights the automatic, day or night button depending on which value matches. The logic is fine, but the store is named `themeMode` and the value is named `themeMode2`. That pairing hides which one is the setting and which is the mode. A reader also has to hold the numeric suffix in mind across three comparisons. I rename the store to `themeSetting` and give the value the clearer name `themeMode`, since it really is the mode being compared against AUTOMATIC, DAY and NIGHT.

This is a pure rename of two locals. Casts, comparisons, the single read and the cancel-only options all stay the same. No behaviour test is needed beyond confirming that the right button is still highlighted for each of the three theme values.